When a user joins a password-protected channel from the voice group screen and confirms the password dialog with the field empty, the app still shows the "accessing" progress and sends the join request. It should stop there instead, clear any pending join state, and ask the user to enter the channel password. Accepted passwords should be remembered along with the group being joined.

In the password dialog's confirm handler in SingleVgActivityGroup, the code reads the text from mEditDialog, cancels the dialog, shows the accessing progress dialog and calls toOtherChannel_jni(channelId, password) no matter what was typed. An empty password therefore goes out as a real join attempt, and the user gets only a spinner and whatever the server sends back. The app context keeps pending-join state (accessing channel flag, group string, password), and that state probably stays set even though the join never really starts.

I check the password with TextUtils.isEmpty. If it is empty, I reset the pending state on RcApplication.getContext(): setAccessingChannel(false), and null for both the group string and the password. Then I show the vg_input_channel_password toast and skip the native call. If it is not empty, I store vgstring and the password in the context before calling toOtherChannel_jni, so later code can use them for this join. Whoever reads that state later still needs a look. A test should confirm two things: an empty password causes no native call and leaves the context flags cleared, and a non-empty password sets the context values and makes exactly one join call.